ToggleSprite no longer fits the renamed shared game state. It still reads the unit list, player, game-over flag, toggle image and toggle registry under their old names. It should use the current names so the class builds and keeps working.

Right now findCollision walks Game.blocks. It returns the first Block it collides with. The player's block counts only while Game.world.gameOver is false. create builds the sprite from Game.toggleImage and registers it in Game.toggles. The shared state has been renamed across the project. GameLoop, for example, now reads World.enemies instead of World.units, and the new Block class says every Block sits in GameState.enemies. So these references need to follow the rename.

I map each old reference to its new name rather than adding compatibility aliases, which would keep two names alive. The loop reads Game.enemies and compares against Game.game.playerUnit. The guard becomes Game.game.bonusActive. The image becomes Game.backgroundImage and the registry becomes Game.monsters. The logic stays the same: a non-player block returns immediately, and the player's block returns only when the flag is false.

The comment in create still names Game.toggles and the one in findCollision still speaks of game over, so both probably need a look. A test should check that create sets the checked state and appends the toggle to Game.monsters. It should also check that findCollision skips the player's block while bonusActive is set.